Closing device info currently shows a loading indicator through a global static helper. Showing and hiding go through shared state rather than the specific dialog that was opened, so overlapping requests can leave a spinner stuck or close another request's spinner. Each close-device-info request should show its own loading dialog and dismiss exactly that dialog when the request succeeds or fails. This should match the SDK's common progress utility instead of the separate UI loading class.

Right now the close-device-info path in DeviceInfoServiceImpl calls LoadingDialog.showLoading() before firing the Downloader request. It then calls LoadingDialog.hideLoading() in onSuccess and LoadingDialog.hideLoadingOnError() in onFailure. These are static calls with no handle to the dialog they affect. Which dialog gets hidden depends on whatever state that class keeps, and that state probably isn't tied to this request. If another caller shows or hides the same loader in the meantime, this request can hide the wrong one or leave one on screen.

I'll switch to ProgressUtils from the common util package. ProgressUtils.show() returns an android.app.Dialog, which I keep in a final local so the anonymous Callback can capture it. Both onSuccess and onFailure then call ProgressUtils.dismiss(loading). The separate error-variant hide goes away. If it did anything extra, like showing an error toast, that behaviour needs a check. The callback still passes result.getCode() and result.getMessage() on failure, so the caller is still told. I'll also swap the ui.LoadingDialog import for the android.app.Dialog and ProgressUtils imports.

Edge cases still need a look. ProgressUtils.show() may return null when no activity is available, so I should confirm that dismiss handles null. The callback also needs to reach dismiss before any user callback that might throw. A test should show one dialog per request and dismiss exactly that instance on both success and failure. On success, RealNameStorage.clear() must still run before the callback.